The comment above the Compressor call in the photo gallery says the displayed image is a JPEG re-encoded at quality 0. That misleads anyone reading or tuning this code about image quality. The comment should describe what the shown bitmap really is.

The line builds a Compressor with JPEG format and quality 0, then calls compressToBitmap on imagePath. The comment reads those setters as applying to the bitmap, so it calls the displayed image a heavily compressed copy. In fact compressToBitmap only decodes the file. It halves the size while the result stays at least Compressor's 612x816, and it turns the image by its EXIF tag. The format and quality only affect compressToFile. The part of the comment saying the file on disk is left unchanged is correct and stays.

I am only correcting the comment. The obvious alternative is to drop setCompressFormat and setQuality, since they have no effect here. I'm leaving the call alone so this stays a documentation fix with no change in behaviour. The new comment says where those two settings would matter. It also notes the limits: small images are not scaled down, and rotated photos come out upright. No test is needed, because runtime behaviour does not change.